In MagazineManager, if the magazine engine's prepare call fails on first use, every later call to ensureEngine still reports success without trying again. The engine then stays unprepared for good. A failed prepare should be retried on the next call, and success should be reported only after prepare has actually worked.

For the MCMagazine case, ensureEngine only looks at whether engine is null. On the first call it fetches MagazineEngine.getInstance(), calls prepare with the app context and currentKey, and returns the result. The engine field is set before prepare runs, so after a failure the field is no longer null. Every later call then takes the else branch and returns 0. Callers see success while the engine was never prepared, and nothing ever tries again. The comment above the method even describes this.

I'll add a prepared boolean to the manager and set it from the prepare result, where 0 means success. The guard becomes "engine is null or not prepared". Nulling engine on failure would also work, but a separate flag says what we actually track. After a success, calls return 0 as before. The doc comment and inline comment need updating. Tests should cover: a first prepare fails, and the next call calls prepare again and returns its result; a successful prepare, after which later calls skip it.